Amounts across the app go through many near-identical formatter variants, such as formatDouble, formatFixed, formatValue, formatDigits and formatString. It is hard to tell which one to use or whether they round the same way. The OTC assets screen should format its coin total and its per-currency balance, hold and withdrawable amounts through the one shared DecimalFormatter format call, so that all screens show amounts consistently.

In OtcAssetsFragment, setTotalAssets formats totalValuation with DecimalFormatter.formatDouble(…, 8). The list-building loop formats balance, hold and withdrawBalance with formatFixed(…, 8). These are two different helpers for what the comments describe as the same 8-decimal display. The shared formatter now has a single format(value, scale, roundingMode) overload. It accepts a number or its text, treats bad input as zero, truncates with RoundingMode.DOWN by default, and keeps trailing zeros. I'm switching both call sites to it rather than keeping either old name, because other screens are being moved to DecimalFormatter.format in the same pass.

One thing needs checking. The comment on the total says "up to 8 decimals", but the shared format always keeps the decimals even when they are zeros. I need to confirm whether formatDouble used to strip trailing zeros, and then either accept the padded output or fix the comment. A test should pin down three cases: a balance string like "1.5" becomes "1.50000000", a value with more than 8 decimals is cut off rather than rounded up, and unparseable input shows as zero with 8 decimals.